The restart lambdas for composables call the runtime's changed-flags helper through an opaque name, `f2.i`, which says nothing about what it does. Calls should go through the runtime's real, descriptive entry point, so readers can tell how the recompose flags are derived.

Today `AiCardCarouselSpacedLambda.invoke` replays `SkeletonCard.skeletonCard` with the stored modifier, spacings and click handler. It passes `f2.i(this.$changed | 1)` as the changed mask and `this.$default` as the default mask. Bit 0 forces the replayed call to recompose. The name `f2.i` is unclear, and sibling lambdas like `BetButtonLambda`, `TabsItemWrapper` and `MissionPlaceholderLambda` call the same helper. I'll point all of them at `RecomposeScopeImplKt.updateChangedFlags`. This is a rename only, so nothing should change in behaviour.

In this file I swap the import and the one call. The argument stays `this.$changed | 1`, and `this.$default` passes through untouched, because it is the default-argument mask and not change state. Other files, including ones beyond this set, need the same edit, and no stray `f2` reference should be left behind. A test should check that the replayed call still forces recomposition and that omitted parameters keep their defaults.